The data-binding classes refer to library types and members through unclear short names: `b1.k_2` for the included-layouts table, `kotlinx.coroutines.flow.l_2` for the state flow whose value is read, and, in other binding classes, `.r`, `.G`, `.s`, `.w` and `.y` on child bindings. They need to use the real, readable library API so they can be read, maintained and checked against the data-binding runtime.

In the auth-browser binding, the static initializer builds the includes table as a `b1.k_2` of size 3. It registers `view_loading` at slot 1 under root 0, and `sViewsWithIds` holds the view at slot 2. The rebind path registers `loading` under local field id 0 and reads its value by casting `loading.flow` to `kotlinx.coroutines.flow.l_2`. Neither name says what the type is. From how they are used, the first is the included-layouts holder and the second is a `StateFlow`. I will declare the field and the local as `IncludedLayouts` and cast to `StateFlow`, adding an import instead of keeping a fully qualified reference. The slot count, names, slot indices and layout ids do not change, and neither does the field id that must match the first branch of B().

The same renaming has to go through the other bindings so they all agree. That covers the type and cast swaps, `.r = this` becoming `setContainedBinding`, and `.G`, `.s`, `.w` and `.y` becoming `setLifecycleOwner`, `executePendingBindings`, `hasPendingBindings` and `invalidateAll`. Two files also lose their now-unused `l_2` import. This file has no child-binding calls in the hunks I'm touching. Behavior should stay the same, so the check is that everything compiles against the real library. A test should then confirm that the loading Boolean still follows the view model's flow, including null when there is no view model.